The agreement edit screen sets its WebView background with a bare integer 0. The color means transparent, but nothing in the code says so, and readers have to decode it. The wanted outcome is the same transparent background, with intent stated plainly so later edits don't break it by mistake.

In the fragment's WebView setup, the code configures zoom controls, render priority and plugin state, then calls webView.setBackgroundColor(0). The literal 0 is an ARGB int with zero alpha, so it renders transparent. Someone reading it could easily take it for black or for "no color set" and change it. The behaviour is right and only the expression is unclear, so I replace the literal with android.graphics.Color.TRANSPARENT. That constant also has the value 0, so rendering does not change at all. The file needs an import for Color.

I don't add a colors resource or move the setting into XML. That would widen a readability fix into a layout change for no gain. Because the constant's value equals the literal, there is no new behaviour for a test to check. At most, a quick visual check can confirm that content behind the WebView still shows through.